The player's song menu should come from the shared grid menu builder, but that builder still reads the song from an older library-song type and a field named addedToLibrary. The player keeps its song as an ItemSource with an inLibrary timestamp. The menu must read that state so the library entry reflects whether the song is really saved.

Right now GridMenuBuilder casts the value behind librarySong$delegate to entities.LibrarySong and takes addedToLibrary from its SongEntity. Its playlist entry uses DialogShowAction to open the choose-playlist dialog. The Kotlin songMenuItems is about to hand its state to this builder: the song state wrapped with N.j0_2.of, plus the dialog flags. That song state holds an ItemSource, and its own library check reads song.value?.song?.inLibrary. If the builder keeps the old cast, it will probably fail at runtime, or it will read a field that does not match. So I cast to app.entities.ItemSource and read songEntity.inLibrary. I switch the playlist entry to DialogStateSetter, which sets the dialog state the same way the other flags are now passed in.

The null handling stays as it is. A null ItemSource or a null song inside it leaves addedToLibrary null, and that counts as not saved, the same rule songMenuItems used before. The library toggle then picks add or remove from that value through LibraryToggleAction. A test should check three cases. A song whose inLibrary is null gets the add entry. A song with a timestamp gets the remove entry. A missing ItemSource does not crash.